When a video is restored from the vault, it takes the vault file's name and not the name it had before it was hidden. If the vault renamed the file, for example numbering it to avoid a clash, the user gets back a renamed file. Restored videos should return under their recorded original name, and keep the vault name only when no original is recorded.

The unhide path in VideoLockActivity looks up orgPath, takes its parent (or a fallback) as parentDir, and recreates that folder. It then builds the target as parentDir plus fileInVault.getName(). That is right only when the vault kept the original name. When the vault numbered the file, as with "1_a.mp4", the restored video keeps the number. Two videos that shared a name come back with different names, which the user did not choose.

I will keep the parent-folder logic and change only the file name. When orgPath is non-empty, the name comes from new File(orgPath).getName(). When orgPath is empty, the vault name stays. Both the renameTo move and the copy fallback use newfilee, so both pick up the new name. FullScreenImage and PhotoLockActivity get the same change so images and videos behave alike. The test unlocks both recorded files, the numbered one included, and checks that each exists again at its original path.